Switching the active school-day shift does nothing when the timetable has no classes yet. The new shift number is never saved, and the user is told the shift cannot be changed. Switching should work for an empty timetable too, so users can set the shift before adding classes.

Today updateSchoolDayShifts runs ReplaceTimetableFunction inside a transaction and gets back a count of changed class rows. It sets activeShiftNumber on the timetable and saves it through TimeTableCallable only when that count is greater than zero. A timetable with no classes returns 0, so the shift is never stored, even though nothing went wrong. I will save the shift whenever the class transaction finishes without throwing, and still return the row count. Treating 0 as a valid result is the simplest fix. The other option is to pass a separate "timings present" result back from the transaction function, but that function's contract is a row count, so I leave it alone.

The caller in TimeTableCoroutine currently reports success only when the count is positive. That has to change. It should compare activeShiftNumber before and after the call, since the DAO now mutates the timetable itself. The shared comment says the shift is not switched when the other shift has no timings. That case has to be checked inside the earlier part of updateSchoolDayShifts, which presumably returns before the assignment. A test should show that an empty timetable with timings for both shifts switches the shift and persists it. It should also show that a missing set of timings leaves the shift unchanged.